Rotating the phone while the image viewer is open breaks it: the image pages that Android brings back after the activity is recreated do not come back with their image, so they show nothing or fail. After a rotation, every page should still know which image it belongs to and show it, just as before the rotation.

ImageActivity shows a topic's images as PhotoFragment pages, and each page keeps its picture in an `image` field that the activity probably fills in when it creates the page. On a rotation the activity is recreated, and the fragment manager restores the old pages itself, probably through the no-argument constructor. Anything set only as a field is then lost. The pager likely reuses those restored pages instead of making new ones, so `image` stays null and `onCreateView` has nothing to load.

Setting the field again from the activity after a restore would be fragile, because it depends on matching pages to positions. I would rather have each page carry its image in its arguments bundle, which survives recreation, and read it back in the fragment. I still need to check how ImageActivity builds the pages and whether another place creates PhotoFragment directly.

The test should sign in, post a topic with one PNG and save it through Dao. It then opens ImageActivity with PARAM_TOPIC, runs `setup`, and calls `recreate` on the controller. For every fragment in the fragment manager, it should check two things: that the page's `image.path` equals the post's first image path, and that its view still contains `photoView`. That pins down exactly the state the system restores.